On the practice home, the chapter card does not show up. Users have no way from the home list into chapter practice, and after an exercise they cannot see it or pick up where they left off. The home should show the chapter card under the feature grid. It should show the last chapter exercise when there is one and let the user continue from it. If the record cannot be fetched, the card should still lead into the chapters.

Right now the adapter's onCreateViewHolder creates holders for the banner (TYPE_2), the feature grid (TYPE_5) and the other row types it already knows. There is no branch for HomeModuleGroup.TYPE_3, even though ChapterExerciseViewHolder exists. The presenter zips banners, lives and the prediction flag but never adds a chapter row, so the card has no model and no holder. I will add the TYPE_3 branch here. It inflates the chapter card binding and builds ChapterExerciseViewHolder, passing activeLoadingView so the holder can ask for login before it opens practice. That login step casts itemView.context to Activity, so the inflater has to come from the parent's context, which is already the case here.

Outside this file, the presenter has to zip in the chapter record as a fourth source and add the TYPE_3 row after the entrances. A failed record request maps to an empty LastExerciseInfo so the card still shows. The presenter also has to set index to the subject id so the holder can pass it on as categoryId. A binding class and a payload type are needed as well. A test should check that the card appears on the practice home, that it opens chapter practice, and that after an exercise it shows that exercise and continues from it.